The invoice reduction rows format their amounts by reading the currency through a property on ParametersManager. That access no longer matches how ParametersManager exposes the currency, so the invoice screens fail to build. The rows should compile again and show amounts in the current currency with the same formatting as before.

In initReductionAmount, the amount text depends on the reduction type. SUBSTRACTION shows discountedPrice formatted with no sign. PERCENTAGE shows totalDiscount converted to Float and prefixed with a minus sign. Both branches pass ParametersManager.currency to Toolbox.formatPrice. ParametersManager now exposes the currency through getCurrency(), so the property access no longer resolves. The fix is to call getCurrency() in both branches. The when stays exhaustive over the two types, and the sign and Float conversion stay as they are, so the displayed output should not change.

The same rename touches other price displays too: the promo code amount in InvoicePromoCodeView and the balance in InvoiceView. Those need the same switch, and any other ParametersManager.currency readers probably do as well. The surrounding code is moving the opposite way in places, for example currentTerritoryParams and walletTool becoming properties, so I should not change accessors blindly. A test should check that both reduction types still render the same strings for a given currency, including the leading minus on percentages.